The own-damage premium screen in Gsp51 gets the no-claim bonus and the net own-damage premium wrong when road-side assistance (rsa2) is non-zero. The bonus comes out too low and the net too low. NCB should apply to the full own-damage total, and RSA should be added to the net, as the other premium screens are meant to do.

Today Gsp51 builds od_total from basic_od_before_discount, zero_dep_pre1 and geo1, so rsa2 is not part of it. Even so, no_claim_bonus1 is computed on od_total minus rsa2, and net_own_dmg_pre then subtracts rsa2 again. With od_total 6000, rsa2 100 and NCB 20, that gives a bonus of 1180 and a net of 4720. The correct figures are 1200 and 4900. RSA is a cover that gets charged, not a deduction, and it is not eligible for NCB. So the bonus should be od_total times the percent, and the net should be od_total minus the bonus plus rsa2.

The sibling screens (Gsp42, Gsp44, Gsp46, Gsp50, Gsp52, Gsp55, Gsp56) get the same correction. Other screens probably follow the same pattern and still need checking. When rsa2 is 0, the result does not change. A test should cover a case with non-zero rsa2, for example 6000, 100 and 20%, and expect 1200 and 4900.